The station widget test fakes too much of what it should prove. It makes a widget directly, writes the station into widget storage by hand, sends the update broadcast, and then runs the update service itself. Nothing checks that placing the widget on the home screen asks the user for a station, or that the station picked is stored under the widget's id and shown. The test should place the widget the way the home screen does, pick a stop in the app's own location search, and check that the widget shows that stop's next departures.

At present `widgetUpdateShowsTheStationsNextDepartures` creates a widget with `createWidgets` against the `haf_widget` layout. It then puts a hand-written board request for Harbour into the "widgetdata" storage and broadcasts `ACTION_APPWIDGET_UPDATE`. After that it takes the started `WidgetService` intent from the shadow application and calls `onHandleIntent` itself. A real user never takes that path. The configure step the provider's info declares is never run, so a broken configure screen would still pass, and so would a stored request the app never writes. The point of this test is to prove the whole placement flow, and today it does not.

The walk helper is getting a `widget=provider class` step. It reads the provider's manifest metadata and binds an id the way the home screen does. It starts the configure activity if the info names one and otherwise updates the widget at once. On the app side, `TalnolorApp` handles `ACTION_APPWIDGET_CONFIGURE` with the same stops-only `LocationChooser` it already uses for `ACTION_GET_STOP`. For a widget it hides the current position by default, since a board cannot show departures for it. Once a stop is picked, it stores a serialized `StationTableRequest` under the widget id, asks the image loader to update that widget, and returns the id in the result. The test can then drive everything through walk steps. That is better than starting the configure activity from the test, because the real manifest metadata decides what runs.

The test should assert three things. The page on top is a `LocationChooser` right after placement. After typing "harb" and picking Harbour, the widget id found through `getAppWidgetIds` for `StationWidgetProvider` has a "widgetdata" entry that mentions Harbour. The widget's rendered texts start with "Harbour" followed by the departures asserted further down. Only one widget is placed, so taking index 0 is safe here. Placing a second widget would depend on how `placeWidget` chooses ids, and that still needs a look.

The test no longer uses the imports for `Application`, `Intent`, `Robolectric` and `WidgetService`, so they go, and `ComponentName` is needed. The test name changes to say that placing the widget asks for a station. The ticket shop test can use the same walk step for its products widget, in place of running the top-seller task by hand.